Once the client connects to a managed node, UI code has no shared helper for the current node, so views cannot reach node-specific helper logic through the toolkit. The UI toolkit should be given a helper bound to the connected node as soon as the node is set up.

In Main, after checking that the client can manage the node's type, the code sets the delegate on the node and then registers it with NetworkModel via setCmsHostModel. The UiToolkit singleton is not told about the node at that point, so UI components that go through the toolkit cannot get a helper scoped to it. I plan to build a NodeHelper around the node and hand it to UiToolkit.instance().setNodeHelper. The call should come right after setDelegate, so the helper wraps a node whose delegate is already set, and before setCmsHostModel, which probably notifies observers that may touch the toolkit.

The helper has to exist before the poller starts talking to the node. I still need to confirm that UiToolkit exposes setNodeHelper and that NodeHelper accepts a NodeModel, or whatever type node is here. I also need to check what happens if this path runs again on reconnect; probably the helper should just be replaced. A test should check that after connection the toolkit returns a helper wrapping the same node instance. It should also check that when the type is rejected, the exception is thrown and no helper is set.